When a host opens the live page, the room never seems to get created. Viewers' text messages appear only as "name:进入直播间" instead of what they wrote, and the list doesn't refresh. Hosts need the room up and real chat shown.

Right now onCreate attaches the pusher view and starts the local preview, then moves straight on to the on-screen message setup. Nothing triggers the step that prepares pushing and creating the room, so the "创建成功RoomID…" success path is probably never reached. I plan to call tuiliuzhunbei() right after startLocalPreview, since the comment says the preview should not depend on room login. I still need to check what that method does on failure.

In onRecvRoomTextMsg, every text message is added as the sender plus the fixed text 进入直播间, and the adapter is never notified. I'll add userName + ":" + message and call notifyDataSetChanged. In the custom-message handler, smoothScrollToPosition(list.size()) targets one past the last item, so I'll use size()-1. Liaotian has the same off-by-one and gets the same fix. With an empty list that becomes -1, so that case is worth checking. A test should create a room, send a viewer's text, and assert that the page shows "sender:text" rather than the entry notice.